Other modules cannot reach the premiere live playback screen through the path-based router. Code that asks the router for "/videosession/PremiereLiveActivity" gets nothing, so callers need a compile-time reference to PremierePlayLiveActivity. This screen should be reachable by that path, like the other routed screens in the app.

PremierePlayLiveActivity is a plain activity that extends BaseLivePlayActivity and has no ARouter @Route annotation. The ARouter annotation processor only creates route table entries for annotated classes, so a navigation to "/videosession/PremiereLiveActivity" finds no target. Across the project, activities and service implementations are being given routes in the same way: CommentReplyActivity, StarActivity and CrowdBeforeLiveActivity in the videosession group, and ModuleMainServiceImp under "/app/service/...". I'm doing the same here. The path keeps the "videosession" group but uses "PremiereLiveActivity" rather than the class name, just as SpecialPlayRepeatActivity is routed as "KolEchoActivity". The path is probably what callers already use, so I'm matching that string and not renaming the class. Another option is a custom intent-filter or a shared helper that builds an explicit Intent. That would keep callers coupled to this module, which is what the router is meant to avoid.

The only code change is the annotation and its import. The videosession module's build probably still needs a check that it runs the ARouter compiler with the right module name. Otherwise routes in this group won't be generated. Intent extras read in onCreate stay the same, so callers must still pass the same keys through the router's with-methods. A test should build a postcard for the path and confirm it resolves to PremierePlayLiveActivity.